Google sign-in through the proxy activity can leave the game stuck. If anything throws while the sign-in result is being processed, the error is only logged. The wait spinner stays on screen and the game never gets a failure message, so the login flow hangs. The sign-in client and the revoke-access callback are also tied to the activity's lifecycle, which is fragile for a short-lived proxy activity. Any exception while handling the result should dismiss the spinner and report a sign-in failure, the same way other failures are reported.

Today handleSignInResult wraps its work in a try/catch. The catch only calls UjLog.LogErr, so an exception leaves the WaitProgressManager spinner up and MarsMain never receives an outcome. The doc comment says this outright: "Exceptions are only logged." The other failure paths end in message 2/13 once the dialog is confirmed. For the exception case I want the game to get 2/13 straight away, without a dialog. The catch will dismiss the progress spinner with Dismiss(0) and send 2/13 carrying GoogleSignInStatusCodes.SIGN_IN_FAILED and the exception message. I pass it through String.valueOf because getMessage() can be null. Routing the exception through the confirm dialog would be wrong, because the exception may have come from the UI work itself. I will update the doc comment to say that an exception is logged and sends 2/13.

The client is built with GoogleSignIn.getClient(currentActivity, ...) and kept in a field. This proxy activity probably finishes quickly, so holding it there risks a stale activity. I will build the client from currentActivity.getApplicationContext() instead. In revokeAccess2, addOnCompleteListener(this, ...) scopes the callback to the activity, so if the activity is gone, 2/15 is probably never sent. Dropping the activity argument means the callback always fires. revokeAccess2 still calls getClient with currentActivity directly; that one probably needs a look too.

A test should force an exception inside handleSignInResult and check that Dismiss runs and 2/13 is sent with the SIGN_IN_FAILED code. It should also check that revoke sends 2/15 after the activity has finished.